In the course table filter dialog, each tag row model now holds its data under a name that says what it is (a course type, a subject, a child, a business entity) and holds its checked state as `selected`. The generated binding classes still read the old generic `tagField` and `checkField`. The bindings must read the renamed fields so the filter tags show and toggle correctly again.

The course-type tag binding reads `viewModel.tagField` and `viewModel.checkField`, then registers each one for observation (slots 0 and 1) so that changes refresh the CheckBox text and checked state. The course type tag view model now exposes `courseType` as an `ObservableField<CourseTypeEntity>` and `selected` as an `ObservableBoolean`. Its `checkedChangedCommand` writes to `selected`. So this binding has to read those two fields. Otherwise it refers to fields that no longer exist, or it watches state the command never updates.

I keep the binding's local variable names and the `updateRegistration` calls exactly as they are. Only the field access changes, which keeps the edit small and leaves the dirty-flag logic alone. The same rename has to be applied to the subject, subject-children and biz tag bindings, which read `subject`, `child` and `biz`, and `selected` for the checked state. The sort row model keeps `itemField` and `checkField`, so its binding probably stays as it is. A test should check that setting `selected` on the model checks the CheckBox, and that the tag's name appears as the text.